Image drawing is split across many helper classes: PriviRio_Icon, PriviRio_ImageDrawer, PriviRio_SpriteDrawer, PriviRio_Sprites, PriviRio_IconPainter, PriviRio_Painter and ImagePainter. Each one exposes a differently named method (paint, drawIcon, drawSprite, draw, paintEffect and others) with the same arguments. UI code should call one image-drawing entry point with one name. That makes the code easier to read and keeps the helpers from drifting apart.

MonthlyAttendanceUI draws each gift's icon through PriviRio_Icon.paint. It passes the Graphics, the icon id (gift.icon, or 35 when that is negative), a 0, the cell centre shifted up 2 px, and anchor 3. The other panels call their own helpers with the same argument shape: graphics, image id, a second int (angle or frame), x, y and an anchor. The project is standardising on PriviRio_Images.drawImage with that argument order. So here I swap the import and the call and pass the arguments unchanged. That keeps the icon position, the 35 fallback and the anchor as they are, and it avoids adding another wrapper.

In the text helper I also change g.drawString(0, cleanFont, …) to g.a(…) with the same arguments. The Graphics method name is unclear, so I should check that it has the same signature and still draws with the given alignment and colour. Other screens (spin wheel, fade effect, refine arrow) move to drawImage as well, and the fade effect now resets alpha with g.resetAlpha(). A render test should check that a gift icon still lands centred in its cell, including the fallback icon 35, and that the amount text still appears at the bottom-right when size is at least 27.